The provider classes in the language module, and the similar factories elsewhere, spell out dagger.internal.Factory and dagger.internal.Preconditions by their full names inline. That makes the code noisy and inconsistent with normal Java style. I want short, imported names, with no change in behaviour.

Right now ViewModelProvider implements dagger.internal.Factory by its full name. Its static provideViewModel casts the result of dagger.internal.Preconditions.checkNotNull around instance.provideViewModel(dataManager, codeProvider) to LanguageViewModel. Nothing is broken. The problem is readability: the long package path clutters the class declaration and the return statement. The same pattern repeats in LanguageAdapterProvider, LayoutManagerProvider, the village and norroza factories, the profile and input-dialog providers, and the advisory modules. I'll change them together so the style stays uniform.

I'll add regular imports for Factory and Preconditions and use the simple names. I won't use a wildcard import of dagger.internal.*, because that could hide clashes with other names. This is only about naming. The checkNotNull call, the casts and the arguments stay exactly as they are. One thing to check in each package is that no local class is named Factory or Preconditions, since the import would conflict with it. A compile of the affected modules is the main check. The existing tests should still pass, and any test of the null-return error message should be unaffected.